Some local names in the overtime application helper are misspelled or say nothing, which makes the checking code harder to read. The "no shift" check result is called havaShift, and the extension-plugin lambda parameter is called given0. These should get clear, accurate names, in line with the same naming cleanup across the related overtime services. Behaviour must not change.

In OTApplyHelper, when an entry's duty date has no schedule, a BillCheckResult.fail is built with the entry index, the tip text and the SHIFT check type. It is then merged into checkResult through OTApplyBillAssemblyResultService.mergeBillCheckResult. That local is named havaShift, which is both a typo and misleading, since it holds the failure for a missing shift. I'll rename it noShiftResult. Separately, the apply-time hook passes a lambda to plugin.invokeReplace whose parameter is given0. That name is opaque, and extPlugin says what the argument is: the extension plugin receiving onSetOtApplyTimeEvent.

Both are pure local renames with no effect on visibility or signatures, so no callers are affected. I'm keeping the event object and its getApplyTimeInSec read-back as they are. I'm not rewriting the lambda as a method reference, because that would mix a style change into a naming cleanup. The same pass fixes similar misspellings in sibling classes, including the private getArchiveControlResult and getBaseSetApplySpanSec in the assembly service. The system parameter key kd.wtc.wtom.check.inshif keeps its spelling, because it is external configuration. No new test is needed; compiling and running the existing overtime check tests should be enough.